In the command dropdown handler of the bill validator screen, the byte parsed from the selected item is held in a local called `currentNumber`. The name says nothing about what the value is. That byte is the protocol command header that gets sent to the device. It is also used to look up the command description, to detect the firmware-update command and to fetch the reply. Renaming it so that it reads as a command code would make this handler easier to follow and safer to maintain. Behaviour must stay exactly the same.

Today the handler splits the selected dropdown text on spaces and takes the first token. It drops the first two characters and parses the rest as hexadecimal into a byte, which it stores in `currentNumber`. That one byte drives everything that follows. When it equals 0x02 the payload is built with two 0xFF bytes and the inhibit status text turns green. For any other value the payload is just the byte alone. The byte is also the key for `BillPoller.commandDescriptions`. If it equals 0x0B, the firmware update block is shown and the handler returns. Otherwise it goes to `billDriver.sendCommand` and `billDriver.getReply`. A name like `currentNumber` hides all of this. A reader has to work backwards to see that it is the command header, even though the debug log already calls it "Header".

I'm making this a pure local rename to `commandCode`, applied to every use in the block: the log line, the 0x02 and 0x0B comparisons, both `sendData` constructions, the description lookup, and the send and reply calls. I'm leaving the `Log.d` messages as they are, so any log filtering on "raw:" or "Header:" keeps working. Since the variable is local, no other file depends on its name. I still need to check that no other `commandCode` already exists in the enclosing scope, because that would either shadow the new name or fail to compile.

Nothing about the logic changes. The byte cast, the `& 0xff` masking and the `(int)` cast used for the map lookup all stay the same. That cast sign-extends bytes of 0x80 and above, and that remains exactly as before. A check should confirm that selecting 0x02, 0x0B and an ordinary command still produces the same payloads, descriptions and UI effects as before.